The Retrofit service interfaces declare their return types as io.reactivex.d_2, a type name that is unclear and does not match a normal RxJava type. The IndexService calls should instead return a standard RxJava reactive stream type. That way the interfaces read clearly and compile against the real library.

Right now IndexService imports io.reactivex.d_2 and declares getIndexInfo and getTimeline as returning d_2 wrapping BaseApi<IndexInfo> and BaseApi<TimeLineModel>. The name d_2 is unclear. It is probably not something Retrofit's RxJava call adapter knows how to produce. Either way, nobody reading the interface can tell what kind of stream it returns. The same pattern shows up in QuestionService, MajorService, InfoDetailService, CollegeService and ConfigService, so I'm fixing all of them the same way together. I'm choosing io.reactivex.Flowable, and using it in every service, rather than picking per-endpoint types such as Single.

The @GET paths and @Path parameters stay exactly as they are. Only the import and the outer return type change, and the BaseApi and BaseApiList wrappers are kept. Callers that subscribe to these methods probably also reference d_2 and still need a look. The Retrofit builder also needs checking, to confirm an RxJava2 call adapter that supports Flowable is registered. A useful test would create IndexService through Retrofit against a mock server and check that getIndexInfo emits the parsed BaseApi.